Many activities use private helpers named `isKeyboardShown` and `initStatusBar` for unrelated work: loading data, wiring refresh listeners, showing photo pickers, scrolling. The names mislead anyone reading or changing these screens. Each helper should be named for what it actually does, with no change in behaviour.

In this shop setup screen, `initData` calls `initStatusBar`, which only sets the pull-to-refresh listener on `mSrlSetupShop`. It then calls `isKeyboardShown`, which hands `requestSetupShop` to `isNetWorkConnected`. `onRefreshShop` also goes through `isKeyboardShown`. Neither helper has anything to do with the status bar or the keyboard. The same misleading pair shows up across many activities, each time doing something different, so fixing only one screen would leave the confusion in place. I'll rename per screen, after what each method does. Here that means `initRefreshListener` and `loadSetupShop`.

I'm keeping the call order as it is: the listener is set, then the load runs. Both the first load and a refresh still go through the network check. In the other screens I need to update every call site, including click handlers and postDelayed method references, or the build breaks. This is purely a rename, so no new test is needed. The existing behaviour on first load and on refresh should stay the same.